Callback classes in this package each implement their own result-listener interface, with mismatched callback names, payload types and threading-helper imports. OrderEventHandler should follow the same shared listener contract as its siblings, so every response and error reaches it through the same path.

Today OrderEventHandler implements a ResultListener from the data package. It takes responses as ResponseData through onOrderError and has an empty onOrderClosed. It imports ThreadUtil from task and StockItem from stock. Sibling handlers such as ActionCallback3, ResultCallback6 and PageScrollHandler are moving to one ResponseListener with onReply(Packet) and onError(), so this class has to follow. Otherwise it stops compiling, or it is never called by code that expects the shared interface.

I'll switch the imports to app.codec.ResponseListener, app.codec.StockItem, app.net.message.Packet and thread.ThreadUtil. I'll rename onOrderClosed to onError and keep its empty body. onOrderError becomes onReply(Packet), and it still posts a ResponseHandler with code 18. The parameter keeps the name error even though it now carries the reply, which reads oddly. ResponseHandler's constructor probably needs to accept a Packet, and I still need to check that. I also still need to check that OrderResultListener and OrderErrorListener don't declare a method that clashes with onError. A test should confirm that onReply posts exactly one task with code 18 and that onError does nothing.